The news screen tells its loaders what kind of load is running (first load, pull-down refresh, "more") with bare numbers 0, 1 and 2. The login and sign-in screens likewise check server result states with bare 200 and 503. These numbers are spread across starts, switches and error paths, and nothing ties them together. A wrong digit in one place fails silently. I want every one of these values defined once, with a readable name, and used the same way in all three screens. Behaviour must not change: loads, refreshes, paging, login and sign-in all work exactly as before.

In InformationActivity a LoadDataThread is built with a tab index and a load type. The type is 0 for the first load of a tab, 1 for a pull-down refresh and 2 for "more", and some calls also pass a page number. When a result is handled, type decides which PullDownView callback runs: notifyDidLoad, notifyDidRefresh, or the "more" path that jumps back to the stored list position. On a parse failure, type 2 also sets the current page number back by one. The picture grid handler makes the same "more" check against msg.arg1. So the same three numbers are written at the start of each load and read again when the result comes back, with nothing linking the two ends.

That is the real problem. A start call that passes 2 where 1 was meant compiles fine, and the result is only a refresh that looks like paging or a page counter that drifts. LoginActity and SignActivity have the same weakness with server result codes. Login treats only 200 as success. SignActivity switches on 200 and 503, and 503 there means the sign-in itself succeeded, so I want a name that records that meaning.

I will use the shared Contants class: WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE for load types, and a nested Contants.Json with APP_CODE_SUCCESS and APP_CODE_SIGN_SUCCESS for result states. I still need to check whether Contants already exists or has to be created. Either way, each value must equal the number it replaces (0, 1, 2, 200 and 503), or behaviour changes. They are used as case labels, so they must be static final int compile-time constants. A Java enum would be neater for the load types, but the type probably goes through a Handler Message as msg.arg1, which the picture handler already compares, so plain ints keep that path unchanged. Making the server codes an enum would also need a mapping step that the codes do not need.

Coverage is the tricky part. Every spot that writes or reads the type has to switch over together: the initial load in initData, the first-visit loads in the page-change listener, the picture "more" path with its null pageDataPicInfo fallback, the refresh and more listeners for all three PullDownViews, the parse-failure rollback, the result switch, and the picture handler's catch. If I miss one, nothing breaks today, but it stays a loose number. I also need to check inside LoadDataThread, which probably copies the type into the message, and look for any other literal 0, 1 or 2 there. Some calls wrap the runnable in new Thread and others call start on it directly. That difference is separate from this work, so I leave it alone.

The edge cases are the failure paths. A failed "more" must still step the page back, both in the list handler and in the picture handler. The pull-down view must still leave its loading state even when parsing throws, because the switch runs after the catch. In SignActivity the 503 branch still calls stopSign and starts a fresh status query, and other codes still fall through to what they did before.

For testing, I want a check that each constant equals its old number, so the values cannot drift. I also want checks that a refresh on each tab reaches notifyDidRefresh, a first load reaches notifyDidLoad, and a failed "more" leaves the page number where it was before the request. For the other two screens: a login reply with state 200 saves the cookie, and a sign reply with state 503 disables the button and queries again.